The headphones screen cards each start coroutine collectors in a scope on the main dispatcher, and nothing ever stops them. When the list drops a card, its collectors keep running against state flows, and they hold the item and its views alive. Each card's collectors should end once the list lets that card go.

In InfoItem, a private scope built from CoroutineScope(Dispatchers.Main) holds a collector started in init. The doc comment on that scope openly says nothing cancels it. The sibling cards (EqItem, PowerModeItem, FindMyHeadphonesItem, AudibleFeedbackItem, AutoPowerDownCardItem) follow the same pattern. ListeningOnItem is worse: each monitor function creates a fresh CoroutineScope inline, so there is nothing to cancel at all. I'll give ListeningOnItem one shared scope field so it fits the same pattern.

The right place to cancel is not unbind. Groupie unbinds items whenever views recycle, and the collectors start in init, so cancelling there would leave a rebound item with no updates. The hook that signals the list has let the item go is unregisterGroupDataObserver. I'll override it, call super, and then cancel the scope. The risk is an item that gets unregistered and later re-added: its dead scope would not restart, so I need to check that the screen rebuilds items rather than reusing them. A test should check that after unregistering, emissions on the flows no longer reach the item.